Reading the CPM out of an ad response fails for several documented response shapes. Values under "ad" → "request" → "cpmPrice", "ad" → "headers" → "X-Pricing-CPM", and the top-level "headers" → "X-Pricing-CPM" are not found in some cases, and the method falls through to later cases or reports no price. Apart from that, the connectivity check can crash on devices that have no Wi‑Fi network info. Both paths should work: every nested CPM location should be read correctly, and the network check should not crash.

In the CPM extraction, every key lookup goes through resolveKey. This probably finds the actual key name in a given object, for example by matching case-insensitively. Each call always passes jsonResponse, the top-level object. It does so even when the key is then read from a nested object like adObj, requestObj or headerObj. So "request" and "headers" inside "ad", and "cpmPrice" or "X-Pricing-CPM" inside those, are resolved against the wrong object. When the top level doesn't hold a key spelled the same way, the resolved name is probably wrong or missing. Then optJSONObject or optDouble gives back null or -1, and the case is skipped even though the data is there. Case 4 has the same flaw: "headers" is correctly looked up on the top level, but "X-Pricing-CPM" is resolved against the top level, not against headerObj. The fix is to resolve each key against the object it is about to be read from. That keeps the existing resolveKey helper and does not bring in a second lookup strategy. The null guards on adObj and headerObj stay as they are.

Separately, the network check calls isConnectedOrConnecting on the result of cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) without checking it. That method can return null on devices without Wi‑Fi, which throws a NullPointerException. A null check before the call is enough. mobileNetwork is fetched the same way, so I still need to look at how it is used further down and whether it needs the same guard.

Tests should feed responses in which the nested key spelling differs from anything at the top level. Each of cases 2, 3 and 4 should then return its own value rather than -1 or a later case's value. A mocked ConnectivityManager that returns null for Wi‑Fi should not throw.